The app driver that runs a person's steps against the launcher activity can tap, type, go back, wait and take shots, but it cannot act out someone leaving the app and coming back. Behaviour that happens when the app returns to the foreground, such as a refresh or a resumed download, therefore cannot be exercised from a steps file. It should be.

AppDriver keeps a stack of activity controllers, and each step acts on the one at the top. Once a step has run, the driver settles and prints what the screen shows. "back" calls onBackPressed and then settles for one second. No step moves the top activity through its background lifecycle, so code in onStop, onRestart or onResume after a return is never reached. I'm adding an "away" step. It pauses and stops the controller at the top of the stack, settles with zero so that queued work runs while the app is away, then restarts, starts and resumes it, and settles for one second like "back" does. Restarting the controller models a person coming back to the app better than recreating the activity would, because the instance keeps its state. The class comment that lists the step keywords needs the new one as well. A test should run "away" on the top activity and check that the screen is printed afterwards, and that anything the activity refreshes on return has shown up.